The app has no shared way to open the phone dialer with a number filled in. Screens that show a contact number, such as the customize flow, should let the user dial it without the call being placed automatically. If no dialer app is present, this must fail quietly, not crash.

The file holds only the `CustomizeActivity` class. It sets `RESULT_OK` and then calls `onBackPressed()`. There is no helper for dialing, so any screen wanting one would have to build its own intent. I'll add a top-level extension on `Context` that starts `ACTION_DIAL` with a `tel:` URI. I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number entered. That needs no call permission and leaves the final tap to the user. I'll catch exceptions from `startActivity` and return a Boolean, so callers can react when no activity handles the intent, for example on tablets without telephony.

Because this is a top-level function, I'm pinning the file facade name with `@file:JvmName("CustomizeActivityKt")`. That keeps the name Java callers use stable. The needed imports are Context, Intent and Uri. The number goes straight into the URI, so callers still need checking for characters like `#`. A test should confirm the intent's action and data, and that the function returns false when `startActivity` throws.